In the camera activity, the capture mode passed to `setFeatures` is a bare number: 257, 258 or 259. A reader cannot tell which number means photo-only, video-only or both. The call should name the mode it selects, so the photo/video limits are clear and harder to get wrong.

Right now the activity reads `limitTakePhoto` and `limitVideo` from the intent. Depending on which is set, it calls `jCameraView.setFeatures` with 257, 258 or 259, and it sets the matching tip text for the first two. The tips show what 257 and 258 are meant to do: 257 is tap-to-capture only, 258 is long-press recording only, and 259, used when neither limit is set, allows both. Nothing in the code itself says so. A wrong digit would compile and quietly change the camera behaviour. `JCameraView` probably already has named button-state constants for these modes. Pointing at `BUTTON_STATE_ONLY_CAPTURE`, `BUTTON_STATE_ONLY_RECORDER` and `BUTTON_STATE_BOTH` ties the call to the view's own definitions. A second copy of local constants would not do that.

I still need to confirm that those constants hold exactly 257, 258 and 259, so that nothing changes at runtime. The `limitTakePhoto` check still runs before `limitVideo`, and `setMediaQuality(2000000)` stays as it is. The album activity gets the same treatment: its request codes 34083 and 39011 become the preview activities' constants, in both `startActivityForResult` and `onActivityResult`. A test should check that each intent flag still selects the same mode.